The gamification reserve repository has fallen out of step with the contracts it implements and the APIs it calls. The parking contract is now typed: credentials take a device id, a reservation returns a travel ticket, and photo-upload fields are optional. The trip status gateway now hands back a standard coroutine Flow, and company zones expose their category under a new field name. Bring the repository in line so it compiles again. Existing behaviour must hold: the session is cleared only after a successful call, and a pending status request is dropped however the session stream ends.

Today the repository overrides its contract with the old shapes. fetchProfile takes a tariffId, submitCredentials has no device id, and submitReservation wraps its result in Resource<Error, Reserve>. uploadParkingPhoto requires a photo, a coordinate and a label. updateProfile and verifyPhoneNumber accept nullable strings. The status session is built from in-house wrappers. CollectedFlow watches tokenStore.getTripPlanner, BlockFlow emits, and FlowUtils.wrap around FlowWithCleanup attaches the removal of the pending token. The Gamification zone lookup reads transportFilterCat. Each of these now disagrees with something the project has moved on from.

The override signatures follow the new contract. submitCredentials gains deviceId and passes it to removeCard. fetchProfile drops tariffId, so getCard is called with the trip plan id alone. submitReservation returns TravelTicket directly, which matches the parking contract's submitReservation, so the reserve source must already return that type. uploadParkingPhoto takes a nullable photo, coordinate and reference and passes them through unchanged. updateProfile and verifyPhoneNumber tighten currentPlaceInfo and phoneNumber to non-null. The success-only clearSession calls stay as they are. I still need to check that the reserve source's getCard, removeCard, uploadParkingPhoto, getPlaceInfo and registerCard accept these argument shapes. I also need to check that callers of submitReservation no longer pattern-match on Resource.

For the session flow, the gateway now returns Flow<TripStatus?>. That makes the custom wrappers redundant, so I'll build the session from standard kotlinx.coroutines operators rather than keep adapting between the two worlds. onEach does what the collected wrapper did. It records lastStatus and delays only when the read is empty, before the value reaches the inner collector. A plain flow builder replaces BlockFlow, and the emit-then-maybe-request logic inside it stays untouched. onCompletion replaces the cleanup wrapper and is the right fit, because it runs on normal completion, on failure and on cancellation. That is exactly what the comment promises: a session that stops mid-request still drops the pending mark. A try/finally inside the builder would do similar work, but the operator keeps the cleanup at the edge of the returned flow, where the old wrapper sat.

The zone field rename is mechanical. The lookup filters fetchElvaNix(from) by transportFilterCategory == Gamification. It still falls back to an empty CompanyZoneId when gamification is off or no zone matches. GamificationOptionsLoader makes the same rename, so the two stay consistent.

Some edge cases need care. onEach must not reorder anything: lastStatus has to be set before the builder sees the value, or the decision to start a request reads stale state. The delay on null reads now runs inside onEach, so cancellation during that delay must still reach onCompletion and clear the pending token, and it will. The pending-token key is still wrapped as CompanyZoneLegReserveToken(companyZoneLegReserveToken), matching how it is added. The gateway's updateTripStatus became suspending; wherever this class or its helpers call it, that call must sit in a coroutine.

Tests should pin several things down. clearSession is called after a successful fetchProfile, submitCredentials or uploadParkingPhoto, and not after a failure, with the failure returned unchanged. Cancelling the session flow while a request is in flight removes the pending token, so a fresh session can request again. A stored status is emitted without the retry delay, while empty reads wait the interval. The Gamification zone id is picked by category, with an empty id when none matches or the flag is off.